Several share screens (group chat square, goods, person page, and probably others) each carry their own copy of the code that downloads a picture, scales it to a 120×120 thumbnail and attaches it to a WeChat share message. The copies differ slightly in how they close the stream. One shared behaviour is wanted, so the thumbnail handling stays consistent and a fix made in one place reaches every screen.

Today each share handler opens a URL stream and decodes it with BitmapFactory. If that gives a bitmap, it scales it to 120×120 with createScaledBitmap, recycles the source and hands the copy to IoUtils.bitmapToBytes. An IOException is printed and the message goes without thumbData. GroupChatSquareActivity and GoodsActivity close the stream in an inner try/finally. PersonPageActivity closes it in an outer finally with a null check. The logic is the same everywhere, so it belongs in IoUtils next to bitmapToBytes.

The helper takes a url and a size and returns the bytes, or null when reading or decoding fails. I'll use try-with-resources so the stream always closes. Returning null lets callers assign msg.thumbData directly, and null means no thumbnail, same as before. A null decode result must also return null rather than reach createScaledBitmap. Callers then drop their Bitmap, BitmapFactory, InputStream and IOException imports where nothing else uses them. GoodsActivity and PersonPageActivity keep java.net.URL. Tests should cover an undecodable stream and an unreachable URL, both returning null, and a real image giving non-null bytes.